The note DAO currently sits in a `dao` package of its own, apart from the rest of the note database code. Callers, the repository and tests want it in `notedatabase`, next to the entity and query types. The database provider also reaches into the note database through members with short, opaque names such as `c`, `d`, `f`, `h`, `l` and `g`, which makes the setup sequence very hard to follow or review. The provider should use the database's descriptive members and the new package. Building the database must behave exactly as before, so the notes screen and repository keep working.

The provider builds three things by index. Case 0 wraps a `NoteDao` in a `NoteRepository`. Case 1 asks the database for its DAO through `noteDao()` and throws a NullPointerException if that returns null. A later case builds the `NoteDatabase` itself. That build creates the open helper and checks the required auto-migration specs against `configuration.l`. It fails if an auto migration is found, enables write-ahead logging when `configuration.f == 3`, copies the executor and config from the configuration, and turns off main-thread queries. It then matches type converters against `configuration.k`. All of this is written against `d`, `c(...)`, `f()`, `h`, `e()`, `l(...)`, `g()` and similar names, so it is hard to tell which step does what.

The need comes from the database side. `NoteDao` is moving into `notedatabase`, and `NoteDatabase` is being given readable names: `noteDao` becomes a property, and the other members become `internalOpenHelper`, `createOpenHelper`, `requiredAutoMigrationSpecs`, `autoMigrationSpecs`, `getAutoMigrations`, `unwrap`, `openHelper`, `autoMigrationList`, `internalQueryExecutor`, `internalRoomConfig`, `allowMainThreadQueries`, `daoMap` and `typeConverters`. Once those names exist, the provider stops compiling until it uses them. I could leave forwarding aliases under the old short names on the database, but that keeps the unreadable surface alive and leaves two names per member. So I am switching the call sites directly.

I keep the logic itself unchanged: the same order of steps, the same null guard on the DAO in case 1, the same error messages for missing migration specs and converters, the same write-ahead condition, and `allowMainThreadQueries` still set to false. The configuration fields (`l`, `k`, `e`, `f`, `g`, `h`) keep their short names. I am not touching them here, because their meaning is still unclear to me and renaming them would spread the change further. Two Java files that import `dao.NoteDao` need the same import fix, and the repository already imports from `notedatabase`. Other users of the old package probably still need a look.

The tests should pin down that behaviour is unchanged. Going through provider index 0, notes should be inserted, updated, deleted and read back through the repository. Going through index 1, the DAO should come back non-null and its insert statement should be handed to one caller at a time. A query missing the `note` column should report `column 'note' does not exist`. Because main-thread queries stay disabled, these tests must run off the main thread. The start screen test should still list saved notes from a DAO obtained through the generated component.